The Islamic calendar screen goes wrong after the user moves between months. The grid's Hijri day, month and year always come from today's date, not the date being shown, so the header and cell layout stay wrong or out of step once the user leaves the current month. The previous and next buttons also jump a fixed 30 days, which can skip or repeat a Hijri month. Each tap should move exactly one Hijri month back or forward, and the grid should be laid out for the month being shown.

In makeCalender the Calendar passed to HijriCalendar is a fresh Calendar.getInstance() and is never set to myDate. So dayOfWeek, dayOfMonth, month and year describe today, yet the cell offsets, starting at value = 1 - dayOfMonth - (...), are added to myDate. Once myDate is not today, the first cell is computed from the wrong day of the month and the wrong weekday, and the grid shows today's month label over some other span of days. The fix is to set the Calendar's time to myDate before reading the Hijri fields. The old comment about today's date then needs rewording, and so does the note next to the offset formula.

The buttons step ±30 Gregorian days. Hijri months have only 29 or 30 days, so a fixed step can drift. Adding 30 days from some days of a 29-day month skips a month, and the old comment admits the step is not a calendar month. I'd rather base the step on the Hijri day of the month of myDate. Going back, I subtract dayOfMonth, which lands on the day before day 1, the last day of the previous month. Going forward, I add 31 - dayOfMonth, the same as day 1 plus 30. That always falls past a 29- or 30-day month, landing on day 1 or 2 of the next one. I don't need to know the month's real length, and the grid is built from the month anyway, so landing on day 2 doesn't matter. I read the day with DateUtils.toCalendar(myCurrentDate) and a new HijriCalendar, which is probably fine, but I still need to check that getDate really returns the day of month at index 1.

A test should start from several dates, including the last days of 29- and 30-day months. It should press next and previous repeatedly and check that the Hijri month changes by exactly one each time, wrapping the year correctly. It should also check that the first grid cell is day 1 of the shown month in its correct weekday column.